The request-signing interceptor is written against an interceptor interface and request, URL and buffer types whose names are unclear and whose members have cryptic names. The rest of the networking layer is moving onto the standard OkHttp interceptor, request and Okio buffer API, and this class needs to follow so it can be added to an ordinary OkHttp client. The signature it sends must not change in any mode: same timestamp and sign headers, same method|path|query|ts|params| payload, same md5 or gmd5 hashing. Otherwise the server rejects requests.

Today the signing interceptor implements an interface with an unclear name (DmG) and does its work in a method called m64 that takes a chain object and returns a response type (Qxf). It reads the request from a field on the chain. It builds new requests through acs, u2N and Pun. It reads the URL, method and headers through fields and methods named gzN, u2N, W5K, DVv, cP1, C56 and mC9. It joins strings with helpers in com.t3a and writes the payload into a buffer type from com.XPV. The logic is sound, but nothing about these names says what they do, and the neighbouring request interceptor is being moved to okhttp3.Interceptor in the same pass. A client cannot easily hold both kinds.

The plan is to keep the control flow of all three modes exactly as it is and only swap each call for the OkHttp, Okio or Kotlin stdlib call it plainly matches. The chain request becomes chain.request(), acs becomes newBuilder(), and the builder's u2N becomes header(). The response comes from chain.proceed(builder.build()). From usage, the old setter probably replaced any existing value, which is what header() does. The URL's W5K is uri(). The method string is method(). cP1 and C56 map to queryParameterNames() and queryParameter(name), and mC9 maps to header(name). For joining I use CollectionsKt.joinToString and ArraysKt.joinToString with empty prefix and postfix and a limit of -1, so nothing is truncated. The sorted pairs go through CollectionsKt.sorted. The payload is written into an Okio Buffer with Charsets.UTF_8 and read back with readByteArray() before going to NativeUtil.md5 or gmd5. The null check through aZT.hoM becomes Intrinsics.checkNotNullExpressionValue.

The one place I do more than rename is the query count. The old code took the raw list DVv, returned 0 when it was null, and otherwise halved its size, because names and values alternate. HttpUrl.querySize() covers both the null case and the halving. So I drop the local list and the manual arithmetic rather than reach into the URL's internals.

The edge cases stay the same and I want them kept. Mode 0 still reads signed header values from a copy of the request that already carries the timestamp, while mode 1 and the default read from the original request, so only mode 0 can sign the timestamp header if it is listed. A repeated query name still contributes only its first value. Pairs are still sorted, so parameter order does not matter. Listed headers that are missing are skipped, not signed as empty. The trailing empty field still makes the payload end with a bar. If the hash returns null, sign is still set but left empty. I should also update the comment that still refers to C56.

Outside this class, the request interceptor moves to okhttp3 in the same way, and the DNS resolver now sorts its pairs before joining. Wherever these interceptors are registered on a client probably needs a look, to confirm it now expects okhttp3.Interceptor. The imports for List and Set may no longer be needed once the casts go away.

A test should build a fixed GET request with an unordered query string, a repeated parameter and one missing signed header. It should stub the clock or capture the timestamp from the outgoing request, rebuild the expected payload by hand and check the sign header for each mode. It should also cover an empty query, a reordered query that gives the same sign, and a null digest that still yields an empty sign header.